The page-scaling coroutine that saves a reduced-resolution JPEG copy of a page is hard to read and review. Its locals and parameters have meaningless names such as i, i2, i3, obj, th and file2, so the sample-size arithmetic and the cleanup paths are opaque. It also closes its output stream through a project helper, base.Base, when the standard Kotlin library offers the same close-with-suppression routine. I want clear names throughout and the standard routine for closing the stream, with the current behaviour kept exactly. The sibling page decoder should get the same naming clean-up.

ScaledPageSaver is a SuspendLambda whose invokeSuspend first reads the source image's bounds with inJustDecodeBounds. It divides outWidth by targetWidth using integer division and clamps the result to at least 1. It then decodes with that inSampleSize and, if a bitmap comes back, compresses it as JPEG at quality 82 into a FileOutputStream on outputFile. The stream is closed through Base.closeFinally on both the throwing and normal paths, the bitmap is recycled either way, and the method returns Unit. The logic itself is fine. The problem is that almost nothing is named for what it is. The constructor takes file, i and file2, the sample factor is i3, and the caught throwables are th and th2. The comments already explain the intent, so the names ought to carry it as well.

I'm going to rename rather than restructure. The constructor parameters take the same names as the fields they set: sourceFile, targetWidth and outputFile. The locals become sourceWidth, targetWidth, sampleSize, decodeOptions and bitmap. The catch variables become failure, and the invoke and create parameters become scope, continuation and value. I'm also dropping the kotlinUnit local and returning Unit.INSTANCE directly, since that local only saved a field read. I could fold the manual try/catch/closeFinally into a try-with-resources, which the shape of the code almost invites. But that would change suppression ordering and how the outer catch sees the exception, and I want the control flow to stay exactly as it is.

For the stream I'm switching from Base.closeFinally to kotlin.io.CloseableKt.closeFinally, which is the library function that "use" relies on: it closes the stream and, when a cause is passed in, adds any close failure as suppressed. Base.closeFinally is probably the same thing, but I still need to check its body before relying on that. Once nothing else calls it, the import goes away here. Whether Base is still used elsewhere also needs a look. The outer catch still recycles the bitmap and rethrows through sneakyThrow, so checked exceptions from the stream keep propagating without being declared.

The edge cases all stay as they are, and the comments should keep saying so. A targetWidth of zero still throws ArithmeticException from the division, before the output file is touched. A failed bounds decode leaves outWidth non-positive, and a source narrower than the target gives a quotient of 0, so either case clamps sampleSize to 1. An undecodable source returns Unit without creating the output file. The factor is a plain quotient, not a power of two, so 3000 over 800 gives 3, and BitmapFactory may round that down itself.

PageBitmapDecoder.decodePageBitmap has the same problem and gets the same treatment. iMax becomes sampleSize, iMax2 becomes longestSide, i and i2 become width and height, and options2 and bitmapDecodeFile become decodeOptions and bitmap. Its logic is untouched: the longest side is clamped to at least 1, the factor is only raised above 1 when the side exceeds 2400, and a null decode still throws IllegalStateException with "Could not decode page image". Other callers of these classes should not notice anything, because the public fields, the constructor signature types and the return values stay the same.

Since behaviour is meant to be identical, tests should pin it rather than probe new paths. For ScaledPageSaver, a source wider than the target should produce a JPEG no wider than the source, and a narrower source should still get written. A targetWidth of zero should surface ArithmeticException, and an unreadable source should complete with no output file created. An unwritable outputFile should propagate the IO failure. For the decoder, a valid image should decode and a garbage file should throw the expected message.